The DI provider for SelranexRepository still declares its project dependency as ProjectDataProvider. Other factories, such as LbsQueryServiceFactory, IssueAttachmentSyncFactory and SessionUserSyncFactory, now inject ProjectSelector for that dependency, and ProjectDataProviderFactory's get() now returns ProjectSelector. This provider should match them so the object graph still wires up and compiles, and the repository gets the same project-selection object as everything else.

Right now SelranexRepositoryProvider keeps a javax.inject.Provider<ProjectDataProvider> field, which is filled by both the constructor and the static create. Its static provide method takes a ProjectDataProvider as its third argument and passes it to new SelranexRepository along with the DatabaseHelper and ActionQueueManager. The factory that builds this object, ProjectDataProviderFactory, now returns ProjectSelector from get(). The sibling factories have also moved their matching parameters to ProjectSelector. So this provider is out of step, and it probably no longer lines up with whatever the SelranexRepository constructor now expects.

The fix I want is the smallest one. I retype the field, the constructor and create parameters, and the projectConfig argument of provide to ProjectSelector. I leave the field name projectDataProviderProvider and the parameter names alone. IssueAttachmentSyncFactory and SessionUserSyncFactory keep their old names too, and renaming would only add noise. The argument order of database helper, action queue manager, then project object stays the same, and so does the ActionQueueManager type. I still need to check that SelranexRepository's constructor really takes a ProjectSelector third, and that the component or module passing provider3 hands over the selector's provider. The Javadoc on provide still says "project data provider"; that is harmless, but worth a look. A test should build the provider with stub providers and check that provide or get yields a repository wired with the given ProjectSelector.